Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. With the project's current Android SDK these casts add nothing and are flagged as redundant, so they clutter the ViewHolder constructors and dialog setup code. The lookups should read without casts while every field and local keeps its existing type and behaviour.

In MyWantsUI, the adapter's ViewHolder constructor fills ten fields, from tv_image through tv_search. Each one is assigned through itemView.findViewById with a cast in front: ImageView for tv_image and img_finish, RelativeLayout for rlly_money, TextView for the rest. On newer SDKs findViewById is probably generic, returning a subtype of View inferred from the assignment target. That makes the casts redundant, and lint probably reports each of them. The same pattern shows up in SendGoodsFragment and SendSampleFragment, both in their ViewHolders and in the cancel-order dialogs, and in GetSampleFragment's cancel-order dialogs, where alert_title, alert_message, alert_back and alert_ok are looked up through dialog.findViewById. Other files probably have it too and still need a look.

I drop the casts and leave everything else alone. The field types are already declared, so inference keeps the same target types. One thing I have to watch: a mismatch between a layout view and its declared field would still show up as a ClassCastException at runtime, the same as with an explicit cast. So the checks are the same as before. The main risk is the build: if any module compiles against an SDK older than 26, inference fails, so I need to confirm compileSdkVersion everywhere. No new test is needed beyond a clean build and inflating each list and dialog once.